The response wrapper returned by our TV data layer now exposes its success check as a function instead of a property; the new home operating-list loader already calls it that way. The content list screen, like the other TV view models and the captions task, still reads it as a property. Every caller needs to use the function form so the module builds, with failure handling, messages and logging unchanged.

In this view model, three places read the success flag as a property. loadFilterItems treats a failed response or missing data as an error: it logs the code and message, then sets isLoading to false and errorMessage. The page loader throws "no data" when data is missing, before it checks success, and otherwise throws the server message or "api failed". loadFilterList logs a failed or empty body and clears the cards. I want to switch each read to the function call and leave the order of the checks alone, so a failed response without data still reports "no data" and not the server message.

I could add a compatibility property on the wrapper so the old reads keep compiling. That would leave two names for the same check, and the new loader already uses the call form, so I'd rather update the callers. The search, home, live detail, settings membership and caption code need the same edit. Any caller I miss probably fails to compile, so a full build should find them. Tests should confirm that the failed-without-data, failed-with-data and successful paths still give the same messages and state as before.